The text extraction code for Word documents is harder to read than it needs to be. The document parameter has an awkward name, line-feed and line-break characters are matched against bare numbers, and the font builder keeps style flags in a variable called "weight" and sets bold with a literal 1 while underline already uses a named flag. The cell-end callback's last parameter also has a name that looks wrong for what it carries. I'd like this cleaned up so the names say what the values are, with no change in extracted text or fonts.

Right now `extract` and `extractRun` take the Word document as `hWPFDocument`, a clumsy name that repeats the type and hurts readability where it is used for `getStyleSheet()` and passed on to `extractRun`. I'll rename it to `document` in both signatures and at both use sites. Parameter names are local to each method, so no caller or override is affected. The same holds for the last parameter of `onCellEnd`, currently `cellIndex`. The method body is empty, so renaming it to `alignment` changes nothing here. I still need to check the call site to confirm that the value passed really is an alignment, because a misleading name on a hook that subclasses override is worse than a vague one.

In `extractRun`, the special-character switch matches `case 10` and `case 11` while its neighbours use named constants such as `SPECIAL_6`. I'll use `LF` and `LINE_BREAK` so the intent is visible. Both branches keep appending `StringUtil.lineSeparator()`. These constants are probably already defined with the other special-character codes, in this class or an interface it uses. I need to confirm that they exist and equal 10 and 11 exactly. If either value were different, the switch would quietly change behaviour, or fail to compile on a duplicate case label.

In the font builder, the local `fontWeight` is really a bit set of style flags passed as the style argument of `Font.getFont(Font.FACE_PROPORTIONAL, …, fontSize)`, so `fontStyle` is the honest name. Bold is set with a literal `1`, while underline uses `Font.STYLE_UNDERLINED`. I'll switch bold to `Font.STYLE_BOLD` for consistency. I expect that constant to be 1, which keeps the result identical, but I'll check it. The empty `isMarkedDeleted()` branch and the size calculation via `FontSizes.toFontSize(run.getFontSize() / 2)` stay exactly as they are. I'm only renaming here, not changing how deleted text is handled.

This is a behaviour-preserving cleanup, so tests should pin down that the output does not move. A bold run should still give a font with the bold bit set. A run with a non-zero underline code should still give the underlined bit, and a run with both should carry both. Special characters 10 and 11 should each still produce one line separator in the text buffer. A subclass overriding `onCellEnd` should keep compiling and receive the same argument value as before.